The bitmap and texture helpers are split between two overlapping utility classes, MediaUtils and MediaUtils2. Call sites pick between them inconsistently; for example, layers call alignToSixteen on either class. Each helper should have one clear home: general bitmap, size and timing helpers in one place, and GL texture uploads with the other GL helpers. This keeps callers consistent and stops the duplicates from drifting apart.

Right now BitmapSegmentFilter aligns its input bitmap with MediaUtils2.alignToSixteen. It uploads the texture with MediaUtils.loadTexture in two places: in ensureRenderer, and under bitmapLock when textureId is still -1. So this one class depends on both media utility classes. Elsewhere BitmapLayer2 calls the same alignment helper on MediaUtils instead. Texture upload belongs next to GlUtil, which already provides loadRawTexture for FrameLayer. The sizing, cropping, sleeping and black-frame helpers go into a single ThreadUtils2. I could instead add forwarding methods to the old classes, but that keeps two entry points alive. Moving every caller in the same pass is cleaner.

The behaviour has to stay identical. bitmapWidth and bitmapHeight are read from the aligned bitmap and passed on to filterPass.processTexture. The moved alignToSixteen must therefore return the same sizes it does now. loadTexture must keep the same meaning for its -1 and false arguments. Every other caller needs the same treatment, including LayerBase, WorkerQueue, CameraRecorder, BitmapFilterTask and FilterRenderer2. It is probably worth checking that nothing still references the old classes. A test should pin down that the stored width and height equal the aligned bitmap's, and that the upload under bitmapLock happens only when textureId is -1.